Two catalog operations in BookContentService mishandle edge cases. Appending volumes to a book that has no stored catalog should be a no-op and must not create content. Adding or updating a volume whose number doesn't exist yet should add it as a new volume instead of failing or dropping it.

The catalog tests already cover the usual paths. appendToCatalog grows book 9's existing catalog, and the notify count goes to 2. addOrUpdateVolume replaces chapters inside an existing volume 1 and moves the book's last chapter id. Two cases are not pinned down. First, book 8 has no stored content at all, and appendToCatalog probably either throws on the missing record or creates one. Second, addOrUpdateVolume probably only searches existing volumes by number and ignores a volume it cannot find. I want a missing catalog on append to stay missing, since creating one belongs to a full save, not an append. An unknown volume on update should be added to the end of the catalog.

For the fix, appendToCatalog checks getBookContent and returns early on null. addOrUpdateVolume, when no volume matches, adds the parsed volume to the catalog builder. I still need to check whether the last-chapter and notify bookkeeping should run for an appended volume. The tests should check three things. getBookContent(8) is still null after the append. After adding volume 2 with chapters 21 and 22 to book 9, the catalog has two volumes. Chapter 22 sits at index 1 of the new volume.